The sign-up screen's activity no longer builds against its layout. It refers to views under names the layout does not define: a sign-up button, an Argentina consent checkbox, the submit spinner and overlay, the back button, the error texts, the form containers and others. The generated binding exposes them under different ids. The screen should compile and behave exactly as before: consent gating of the continue button, field errors, the progress state, the sparkle animation and the cookie-link icon all still need to work. The layout should also provide a text view for showing consent errors.

The activity reads every view through `binding`. The names it uses, such as `argentinaConsentCheckbox`, `signUpButton`, `submitProgress`, `submitOverlay`, `backButton`, `emailInputLayout`, `emailErrorText`, `passwordErrorText`, `controlFormContainer`, `materialFormContainer`, `cookiePolicyIcon` and `sparkleAnimation`, are not fields of `ActivitySignupBinding`. The binding declares `consentCheckBox`, `continueButton`, `backIcon`, `bullet2`, `emailErrorControl`, `emailInputLayoutMaterial`, `textFieldsControl`, `textFieldsMaterial` and so on, and the impl maps ids like `grayBackground` and `progressSpinner`. The code and the layout ids have drifted apart, so the class cannot compile.

I can go one of two ways. I can rename the layout ids to match the activity, or I can make the activity use the ids the layout already has. Renaming ids would mean regenerating the binding and touching anything else that refers to those ids, such as styles, tests or other screens that share the layout. Renaming the references in this one activity is local and mechanical, so I am doing that. Each old name maps to one binding field by role. `argentinaConsentCheckbox` becomes `consentCheckBox`, and `signUpButton` becomes `continueButton`. `submitProgress` and `submitOverlay` become `progressSpinner` and `grayBackground`. `backButton` becomes `backIcon`. The email and password input layouts become their `...InputLayoutMaterial` forms, and the error texts become `emailErrorControl` and `passwordErrorControl`. The two form containers become `textFieldsControl` and `textFieldsMaterial`. `sparkleAnimation` becomes `lottieAnimation`, which I still need to confirm exists in the layout.

Two mappings need care. The cookie icon has to become `bullet2` and not `bullet`. The binding has both, and only one of them sits beside the cookie policy link. The comment says the icon follows the link's visibility, so I should check the layout order to be sure. The material branch must use the `Material` input layouts, not the `Control` ones, because those are the ones the material form container shows. `resetPasswordField` touches only email views despite its name, which is unclear. I am keeping its logic as it is and only fixing the names.

The logic must not move. Tracker-user status still comes only from a visible consent checkbox. The continue button is still disabled for Argentina until the box is checked, both in `init` and in the `UiState.Data` branch. `showSubmitProgress` and `enableSignUpForm` still toggle the checkbox, the button, the spinner and the overlay together. Only the identifiers change.

Alongside this, the layout gains a consents error text view, and it needs wiring in the binding. That means a new field, a new constructor parameter placed right after `consentsContainer`, and a new `sViewsWithIds` entry at slot 41. `mapBindings` must then size its array to 42. The cast order in the private constructor has to match the parameter order exactly, or views get bound to the wrong fields. The activity does not need to use the new view yet.

For tests, compiling is the first check. Beyond that, I want the Argentina path pinned down: with the flag and country set, the checkbox is visible and the continue button stays disabled until it is checked. The submit path should show the spinner and gray overlay, and the form should come back enabled once the call finishes. Setting a null error on each field should clear both the material error state and the control error text. With the material flag on, the material container shows and the control container is gone, and the reverse when the flag is off. The cookie icon's visibility should match the cookie link's.